The CarModel accessor that every caller treats as elapsed race time in milliseconds is named as if it returned a distance. That invites misuse next to getDistance(), which really is a distance. The accessor should be named for what callers use it as, and every caller, including the GameRun test helpers, should follow the rename.

In GameRun's helpers, player() appends the player car's getDistanceInt() after the view title. opponent() appends the opponent car's value after the optional "drivers battle " prefix and the track name. Both read it as a race time. RaceSession's class comment says so outright: getDistance() is compared with the finish distance and getDistanceInt() is treated as elapsed milliseconds. The name disagrees with that use. I am renaming the method on CarModel to getRaceTime() rather than adding an alias, so there is only one name to call. The body stays the same, (int)(distanceTravelled + 0.1F). Whether distanceTravelled itself deserves a new name still needs a look.

Every caller has to move in the same step or the build breaks. That means RaceSession's simulation, upload, replay, record, ratio and race-time display code, its comment, OfflineRaceTest's helpers, and these two GameRun helpers. Behaviour is unchanged, so the existing player and opponent strings and the offline race output should come out byte-for-byte identical. That is what the tests should keep pinning down.